The article comment like handler still refers to `com.common.ui.arch.XuArchActivity` and `com.net.ApiCall`. Those no longer match where the rest of the comment code gets these types, so the handler falls out of step with its siblings. It should use the shared activity base and the same call type that `ArticleApi.likeComment` now returns, so it compiles again.

Today, `CommentItemClickHandler` imports `XuArchActivity` from `com.common.ui.arch` and types the result of `ArticleApi.likeComment(id2)` as `com.net.ApiCall`. The sibling handlers for replies and for vod comments use `com.c.ui.arch.XuArchActivity` and are moving to retrofit2's `Call`. Because of that, the API interfaces probably now return `retrofit2.Call<XuSimpleNullResult<Boolean>>`. This handler's declared type and activity import would then no longer line up.

The fix is narrow: swap both imports and retype the local `likeComment` variable as `Call<XuSimpleNullResult<Boolean>>`. The click logic stays as it is. The like is still sent only when the comment item is non-null and `getCanLikeX()` is true, and it is still tied to the activity that `findActivity` returns. I don't wrap or adapt the old `ApiCall` type, because every peer handler drops it outright. I still need to check that `CallObserver` and the downstream code that uses `likeComment` accept a retrofit `Call`. I also need to check that `ArticleApi.likeComment` really returns that type. A test should confirm two things: the like fires once when `canLikeX` is true, and nothing is sent when it is false or the item is null.